Several local variables in Schema2SDO's WSDL and schema handling have misspelled names: `inportRoot` when reading imported WSDL documents, and `includElement` when adding an include element. The names should be spelled correctly so the code reads clearly and is easier to search. Behavior must not change.

In Schema2SDO, the WSDL import handling resolves each `location` against `parentDir`. It reads that file and passes its root element to `parserWSDL`, holding it in a local named `inportRoot`. Further down, schemas that share a `targetNamespace` get an `include` element whose `schemaLocation` is the generated `j + ".xsd"` name, held in `includElement`. Both names are typos. They read badly, and anyone searching for "import" or "include" misses them. I'll rename them `importRoot` and `includeElement`.

Both are locals, so the rename touches only their declarations and the uses next to them. Nothing outside the methods can see them, and the element names, attributes and namespace URI stay exactly as they are. The same spelling cleanup is being done in DBDriverConfigHelper (`dirverInfo`, `setDriverInfo2Elemnt`), and possibly elsewhere. There is no behavior to test. A compile and the existing WSDL-to-SDO run producing the same schema files is enough.